Several methods in the OTT roaming activation activity use numbered or cryptic local names such as phnumber1, phnNum1, i1, ss2, str0, userSettings2 and networkAvailable3. The SIM-number matching code is hard to follow because nothing tells the reader which value is the SIM's number and which is the last digits of the user's number. I want these locals, and the flag parameter of startUssdFlow, renamed so each says what it holds. Nothing about how activation, SIM detection, USSD dialing or support messages behave should change. This is purely for readability.

The activity compares the number reported by each SIM against the user's registered number in three places: the SIM-presence loop, dialOnSim and dialSingleSim. In each, one local holds the last 8 characters of the SIM number (lastSixDigs) and another holds the last 8 characters of this.phoneNumber, currently called phnumber1. In dialOnSim and dialSingleSim, the SIM's own number is called phnNum1. With both names ending in "1", the comparison lastSixDigs.equalsIgnoreCase(phnumber1) reads like two copies of the same thing. Elsewhere, i1, ss2, str0, userSettings2 and the parameter networkAvailable3 carry suffixes that mean nothing.

So I am doing a rename only. phnumber1 becomes phoneLastDigs everywhere it appears, which covers the log lines that print it. phnNum1 becomes simNumber. The intent in clearLocalData becomes homeIntent, the spannable in the carrier-support dialog becomes supportText, and the value fetched with "acti_uncf" becomes activationUssd. The local holding the result of BaseActivity.getUserSettings2() becomes userSettings; the getter's own name stays, because it lives outside this class. The startUssdFlow parameter becomes networkAvailable, and the if in its body changes with it.

I am deliberately not touching lastSixDigs, even though it holds 8 characters. Renaming it would be reasonable, but it is the partner value in every comparison, and I want this pass to stay narrow. The same goes for log message text: I only swap the variable being concatenated, not the wording, so anyone grepping logs still finds the same strings. I also keep the Log.v tags and the duplicated debug lines as they are.

The main risk in a rename is name capture. In the SIM-presence loop, a local phoneNumber sits next to the field this.phoneNumber. I need to confirm that phoneLastDigs collides with neither, and that no field called simNumber, userSettings or networkAvailable exists in this class or in BaseActivity. If one does, the new local or parameter would shadow it. That is still correct here, because every reference I rename already pointed at the local. It would just be confusing, and I would choose a different name. For startUssdFlow, Java callers pass arguments by position, so overrides and callers compile unchanged. I should still check subclasses that override it in case they refer to the old parameter name in their own bodies; their own parameter names are independent anyway. The comment above the network check still mentions isNetworkAvailable3, and I need to look at whether it should be reworded to match.

Nothing else should need to change. Every rename is local to a method body or a parameter list, nothing is public API, and no resource or string key is affected. The getString call that fills acivation_error_help_msg still receives the same value in the same position.

For verification, a compile is the main guard. Beyond that, the SIM-matching logic is worth pinning down with a unit or instrumentation test if one doesn't exist. It should cover three cases. When a SIM number formats to the same value as phoneNumber, or shares its last 8 characters, dialSingleSim dials the USSD code. An empty SIM number also dials. A non-empty, mismatching number does not dial in dialOnSim and leads to inviteFriends instead. Those outcomes should hold identically before and after the rename.